When a GET request to the mobile inbox fails, the handler prints the exception and then discards it, so the caller sees a normal return and the failure never reaches the server. GET failures should still be logged but should propagate the same way POST failures do.

In MobileInboxHandler, the handler takes a MobileInbox entry from the one-entry mMIPool and calls ServletAdapter.handleRequest with method code 0, which is GET. Any Exception is caught, printed with printStackTrace, and dropped. The finally block then releases the entry. The comment says GET prints and swallows errors while POST lets them propagate. For GET, that means an IOException or HandlerException disappears and the request looks as if it succeeded.

I'll keep the catch so the stack trace is still printed, and then rethrow. IOException and HandlerException go out as their own types. Anything else gets wrapped in a RuntimeException. I'm guessing those two are the checked exceptions this method declares, but I still need to check its throws clause. Removing the catch entirely would also lose the logging. Because the rethrow happens inside the catch, finally still releases the pool entry. I'll update the comment to match. A test should check that each exception type reaches the caller and that the pool entry is released afterwards.